The share sheet test for live camera links only checks the Copy and Other entries. It never checks what happens when someone taps an app that is not on the device. That user should see a toast naming the app, e.g. "Facebook can be used once it is installed.", so they know why nothing opened.

The LiveCameraFragment test builds a ShareHelper activity from the share intent and pulls the GridView out of the content view. It clicks position 3 and asserts that the clipboard holds the share_livemessage text and that the share_copied toast shows. It then goes on to the "Other" entry. Tapping an uninstalled target app, such as Facebook at position 0, is not exercised at all.

I want to pin that path down. The grid's first item is probably Facebook, and under Robolectric no Facebook package is installed, so a click at position 0 should raise the not-installed toast. I'll assert its exact text through ShadowToast.getTextOfLatestToast. I'll do this before the Copy click, because getTextOfLatestToast only returns the newest toast. Doing it first also shows the sheet stays open after the toast, since the later clicks still work. I match the literal text rather than a resource lookup. Whether the literal matches the formatted resource still needs a look.